When a generic ID-scan field has no visual source, mapping it tries to build a 0x0 bitmap as the placeholder image, and Android rejects a zero width or height. Fields without an image should still map cleanly and carry a valid, non-null placeholder bitmap.

In mapField, a field from io.gallero.idcardscanner.IdScanResult.Field is mapped to the generic IdScanResult.Field. When visualSource is null it falls back to Bitmap.createBitmap(0, 0, ARGB_8888). The KDoc states the intent: callers should never see a null image. But createBitmap requires width and height greater than zero and throws IllegalArgumentException otherwise. So the first field that arrives without an image crashes the mapping instead of getting a placeholder.

The smallest fix that keeps the contract is a 1x1 ARGB_8888 bitmap. I also update the KDoc so it no longer says 0x0. Making the image nullable would be cleaner in principle, but it changes the public field type and pushes null checks onto callers, which the comment explicitly wants to avoid. Each missing image still allocates its own tiny bitmap; that cost is negligible. Fields that do have a visualSource pass through as before. A test should map a field with a null visualSource and assert that no exception is thrown and that the resulting image is 1x1.